The fields of the erase screen's binding are named for positions and guesses: iconPrimary, rowFourteenth, seekBarOpacity, and so on. Several names say the wrong thing. The bar called "opacity" holds the threshold, the bar called "threshold" sets the brush size, and the one called "radius" is an offset. Reading EraseActivity or the erase tests means looking up each name, which invites mistakes. The binding fields should carry names that match the views they stand for. Every caller, the erase instrumentation tests included, should then use those names and still check the same behaviour.

The binding class AbstractEffectMainBinding has separate fields for ten icons, fifteen rows, ten labels, the two picture-area layouts and several seek bars. Their names have nothing to do with the view ids. The tests already find buttons by id, for example R.id.ll_erase_undo, R.id.ll_erase_manual, R.id.lay_offset_seek and R.id.inside_cut_lay. But when they reach into erase.binding they have to use names like seekBarOpacity or overlayContainer, and nothing ties those names to the ids. EraseSetupListener sets seekBarOpacity to 225, seekBarOffset to 18 and seekBarThreshold to 20, and it says in a comment that these are threshold, offset and radius. So the names are actively misleading.

I am giving each binding field the camel-case form of its view's id. The rows become llEraseUndo, llEraseRedo, llEraseAuto and so on. The layouts become mainRel and mainRelParent. The bars become thresholdSeekbar, offsetSeekbar, offsetSeekbar1, offsetSeekbar2 and radiusSeekbar. I could instead choose new descriptive names of my own. The id-derived names win for two reasons. They line up one to one with the R.id references the tests and the activity already use. They also leave no room to guess a meaning wrongly a second time. offsetSeekbar1 and offsetSeekbar2 are not elegant, and it is unclear why the auto and extract bars carry "offset" ids. Still, matching the id is more honest than inventing a label.

This renames public fields, so every user breaks at compile time until it is updated. I am updating EraseActivity's setup and click listeners, the comments and assignments in EraseSetupListener, and the erase instrumentation test. Other places that touch the binding probably exist too, and I will search for each old name before I finish.

In the test, the mapping has to follow what each bar actually does, not the old word. The initial-state check reads tbgImg's drawable for the checkerboard tile and expects 225 on thresholdSeekbar, 18 on offsetSeekbar and 20 on radiusSeekbar. The manual erase test slides radiusSeekbar to 10 for brush size and offsetSeekbar to 110 for the offset, which fits its comment about bar + 2 and bar − 150. The auto test slides offsetSeekbar1 while lay_threshold_seek is visible, then moves thresholdSeekbar to 50 to recompute. The extract test slides offsetSeekbar2 after choosing inside cut. The zoom test pinches and drags on mainRelParent and reads scale and translation from mainRel, which is the panel that zooms. The undo/redo and interstitial tests set offsetSeekbar to 150 before dragging. The background-cycling loop compares against tbgImg's bitmap.

The easy mistake here is mapping by the old word. Old seekBarThreshold is the radius bar, and old seekBarOpacity is the threshold bar. If the swap goes the wrong way, the code still compiles but the test slides the wrong control, and it may fail, or pass, for the wrong reason. I am also keeping the pinch target and the panel apart. Touches go to the parent container, while scale is read from the inner panel.

The tests should keep pinning down the same behaviour with only the access path changed. That covers the initial seek values and checker tile, the shape of the erased stroke from brush size plus offset, threshold-dependent auto erase and its recompute, lasso inside-cut, zoom and pan without painting, the square/round brush toggle, and undo/redo enablement. If any assertion needs a different number after the rename, that points to a bad mapping, not a change in behaviour.